Permission checks on roster members use the bare numbers 1 and 2 for send and receive rights. The same is true for frame-kind and size literals across the sync and listener code. This makes the rules easy to misread or get out of step. They should all use the named protocol values so the meaning is clear and stays consistent.

Right now ClipboardSync picks which roster members get a pushed domain snapshot by checking that the member is not self and not revoked. It also checks that `permissions and 2 != 0`. CcspV2DomainEvent uses `and 1` for the sender's right and `and 2` for the local device's right. CcspV2Listener does the same when it filters pending events during a roster change, and it matches domain frames on the literal `17L`. Nothing ties these numbers together except comments about "bit 1" and "bit 2", so a typo or a later renumbering would go unnoticed.

I'll switch every site to `CcspV2SignedEvent.SEND` and `CcspV2SignedEvent.RECEIVE`, use `CcspV2DomainEvent.KIND`, and use `CcspV2Wire.MAX_FRAME` in place of the hard-coded body limit. These must hold exactly the old values or behavior changes. Kotlin's `and` is an infix function, so `and` binds more tightly than `!=`. I need to keep each condition's grouping the same as before rather than adding or dropping parentheses carelessly. A test should check that members with only bit 1 get no push and members with bit 2 do. It should also check that 17-kind frames still reach the domain-event path.